Saving edited profile details has a problem. When the server request fails, the screen still behaves as if the save worked. The in-memory profile already holds the new name, signature, sex, address, profession, planting, expert and birth year. Other screens are told to refresh right away. A failed save can therefore show edits the server never accepted.

What is wanted: the profile changes, and other screens are notified, only after the server confirms the update. A failed request leaves the profile exactly as it was.

Separately, the onActivityResult debug log never prints the intent, and it should.

Right now `saveUserInfo` compares each current field with the stored `profile` and builds a map of only the changed ones. While doing so it writes each new value straight into `profile`, either with assignment expressions inside `map.put` or with separate statements for `sex` and `birthyear`. It then sends the request. Apart from that, `EventBus.getDefault().post(new UiEvent.UpdateUserInfo())` runs unconditionally after the call is started, not inside the callback. `ProfileUtil.putProfile(profile)` already sits in `onSuccess`, so persistence waits for the server. The in-memory object and the refresh event do not. If the request fails, `profile` is already mutated and listeners have already been told to reload. Later diffs in this activity are also computed against values the server never accepted.

The fix is to stop touching `profile` while building the map. The map then becomes the single record of the pending changes. In `onSuccess` I copy each key that is present back into `profile`, then call `putProfile`, then post the event. An alternative would be to keep mutating early and snapshot the old values so a failure can roll them back. That needs a failure path in the callback and is easy to get wrong. Applying on success is simpler and keeps the whole change in one place. Because the anonymous callback now reads `map`, I declare it `final`.

The typed fields need care when I apply them. `sex` is stored in the map as the string from `getSexNum(currSex)`. `birthyear` holds the `birthday` string. Both have to go through `Integer.parseInt` when copied into `profile`. This is the same parsing that happens today, only moved later, so the set of inputs that can fail to parse is unchanged. For the address, the `"----"` placeholder is already turned into an empty string before it is put into the map, so the stored value is the cleaned one. `ApiTools.getInstance().saveUserName(currName)` still runs when the name is queued, as its comment says. Whether it should also wait for success is a separate question I leave for another look. I also update the comment above the map, because it currently says fields are written into `profile` right away.

The log line in `onActivityResult` passes `data` as a format argument, but the format string has no placeholder for it after `intent=`. The intent is silently dropped. Adding `%s` makes it print. This is unrelated to the save logic, but it is trivial and sits in the same file.

A test should cover both outcomes. With a fake API that fails, `profile` keeps its original values, `putProfile` is not called and no `UpdateUserInfo` event is posted. With a successful response, only the changed fields are updated. Unchanged fields must not be overwritten. `sex` and `birthyear` end up as the parsed integers, and the event is posted after the profile is persisted. One more case: when the address is edited to `"----"`, success should store an empty address.